The weekly-progress and goal-course code has several misspelled names. The GoalCourseViewModel field is called mGoalCourViewModel. The listener callbacks are onSubjetSummary and onGoalSubmited, and some parameters are named submited. The misspellings make the code harder to search and read, and they invite more typos. The names should be spelled correctly everywhere they are declared and used, and behaviour should not change.

Right now the detail fragment keeps a lazily created, activity-scoped GoalCourseViewModel under the name mGoalCourViewModel. It overrides onSubjetSummary from OnWeeklyViewListener, which updates the weekly progress text and ring. WeeklyProgressFragment repeats both misspellings. The view model's observer calls onSubjetSummary. OnGoalCourseViewListener declares onGoalSubmited, which UpdateGoalCourseDialog implements and GoalCourseViewModel calls.

This is a pure rename, so each interface, every implementer and every caller has to change together, or the build breaks. A Kotlin override of a Java interface method must match the name exactly. I'm fixing the interface method names instead of adding correctly spelled aliases, because aliases would leave two names for one callback. The GoalSubmited class name is also misspelled, but renaming the type would spread much further, so I'm leaving it. I'm only fixing parameter and local names like submited. I still need to search the remaining files for any other implementers of onSubjetSummary or onGoalSubmited. No behaviour changes, so a clean compile plus the existing flows for showing weekly progress and reacting to a submitted goal should confirm it.